ChannelDetailViewModel, along with the other view models, is not yet provided through Hilt. Screens therefore cannot get it from Hilt's view model factory. The calls it makes into shared base and manager code also need to keep compiling now that those classes expose properties rather than getter methods. The goal is Hilt-provided view models that build cleanly.

ChannelDetailViewModel already has an @Inject constructor, but nothing marks it as a Hilt view model. Hilt's generated factory won't produce it for a screen until it is annotated. So I'll import dagger.hilt.android.lifecycle.HiltViewModel and put @HiltViewModel on the class, the same way the sibling view models (GuessMusicGameActivityViewModel, AlbumDetailVewModel, PlayerOptionsBsViewModel and the rest) are being handled.

The other breakage comes from the shared code moving to Kotlin-style property access. Elsewhere, getPreference(), getLanguageMap() and getAppManager() become preference, languageMap and appManager. In this file the initial value of uiModeLiveData calls isLightMode(), and that has to become the property isLightMode. It is probably declared on BaseViewModel or something nearby, and I still need to confirm where. I also need to check that reading it during construction still yields the current theme. Tests should check that Hilt can create ChannelDetailViewModel and that uiModeLiveData starts out matching the light-mode preference.